Each UI test class repeats the same small helpers: fetching a laid-out list row and reading a view's text. The copies already differ slightly, and they can drift further. One shared version is wanted, so every test reads rows and labels the same way.

Right now StoreTest has its own private static `row`. It measures the RecyclerView exactly at 1080 by 1920, lays it out, and returns the item view of the holder at that position. It also has a private `text` that casts to TextView and reads its text. MallTest and CartTest hold identical copies, except that CartTest's `text` is not static. MineTest's `text` has a slightly different form, and MessageTest's `row` skips measuring and layout altogether. I'll put both helpers in AppTest as protected static methods and delete the local copies, starting with StoreTest.

HomeTest is the exception. Its lists sit nested in the home page, so it measures with AT_MOST 4000 and lays out to the measured height. It should keep its own `row`. Because a static method that hides an inherited one can't have weaker access, HomeTest's version has to become protected too. In StoreTest I still need to check which imports stay in use. MessageTest will now get rows that are laid out first, which it probably tolerates. No new tests are needed; the existing suites should pass unchanged.